Several classes get their one-element lists from a helper that lives in the Sentry session-replay UI class, ReplayUiKt. Logging configuration, GraphQL adapters and email fields should not depend on a replay UI class for a generic utility. The helper should have a neutral home so these callers stop being coupled to replay internals.

In BaseConfig, the static initializer builds the default handler list by calling ReplayUiKt.wrapInList on a new AndroidLogger. It then assigns that list to LoggerConfig.handlers at LOG_LEVEL_DEFAULT. The same ReplayUiKt call appears in the adapters' RESPONSE_NAMES and in EmailFields. The helper only wraps a single value in a List, and nothing about it relates to replay UI. Keeping it there ties logging setup to the replay class just to get a list. I am moving it into a dedicated SingletonLists holder in the same package. Each caller changes its import and class qualifier, so call sites stay almost the same.

Behaviour should stay the same: the default config still has exactly one AndroidLogger handler. Every caller of ReplayUiKt.wrapInList has to move. The adapters are also being touched to declare IOException on read and write. A test should check that BaseConfig's default handlers list has size one and holds an AndroidLogger.